A pale oak boat or pale oak chest boat placed from its item starts out with a previous position that does not match where it was placed. On the first frame it can appear to slide in from elsewhere instead of sitting where the player aimed. Both kinds of boat should spawn with their previous position equal to their placement point. Placement should otherwise stay the same: same spot, same yaw, and the same entity and item.

Right now ModBoatItem creates the boat with the stored type supplier's method_5883(world). It then moves it with method_5814 to the hit position. That call sets the current position only. The previous-position fields (field_6014, field_6036, field_5969) keep whatever the bare factory left in them, probably zero. The renderer interpolates between previous and current, so the first frame is drawn from the wrong place. I could copy the coordinates into those fields by hand after method_5814. But building the boat through a constructor that takes world, x, y, z is cleaner, because that path probably already sets the previous position too. The chest flag the constructor receives then decides between PaleOakChestBoatEntity and PaleOakBoatEntity. I'll keep that flag in place of the supplier.

I still need to confirm that both entity classes have those positional constructors and that they fill in the previous coordinates. The item constructor keeps its Supplier parameter so existing registrations in ModItems still compile, even though the supplier goes unused. The yaw is still applied afterwards through method_36456, as before. The test should place one boat of each kind and check that its previous coordinates equal method_19538's position. It should also keep checking that each boat is the right entity class and that method_7557 returns the right item.